The Office 365 browser sign-in no longer fits the current account and Exchange connection code. After the browser login, the step that stores the new access token and asks Exchange for the mailbox address fails to compile. Users cannot finish adding an Office 365 account until this step works again with the same token handling used everywhere else.

Right now the controller builds an `Account`, stores the access token with a fresh `CredentialHandler`, and sets the expiry 10 s before `expiresIn` runs out. It then creates an `ExchangeConnection` for the fixed Office 365 EWS endpoint, passes another `CredentialHandler`, and calls `connection.getService()`. The account and connection classes have since moved on. `Account.setOauth2accesstoken` and `AccountRepository` take a `ColorUtils` key, and I am unsure why the type has that name. `ExchangeConnection` is now a Kotlin class whose fifth constructor parameter is that same `ColorUtils` type. It exposes the service as a `service` property, so from Kotlin I read it with property syntax and not as `getService()`.

The smallest fix is to swap the import and create a `ColorUtils` in both places, matching `applyTokens` in `AccountRepository`, and to use `connection.service`. Username and password stay null, so the connection takes the branch for a blank password: it calls `authenticateOAuth2` and sends a Bearer header. Because the URL is set, autodiscover is skipped. Expiry, endpoint, inbox binding and the ConvertId lookup stay as they are. Other callers of the old key type still need a look. A test should check that the stored token reads back through the same key type, and that the service is built with the Bearer header against the fixed URL.